Several login tests repeat the same steps: open LoginActivity, find the login form's binding, fill in the username and password, and tap the login button. Each test should get this from a single shared step, so the tests stay short and consistent, and so a change to the login form only has to be followed in one place.

Right now wrongPasswordShowsTheBackendMessageAndStays in LoginJobTest starts LoginActivity itself. It takes the LoginFragBinding through R.id.fl_login, sets etUsername and etPassword, and clicks btnLogin. LoginTest repeats the same sequence in loginWithoutUsernameToastsAndStartsNothing. AppTest already imports LoginActivity and LoginFragBinding, so the natural home for the sequence is a protected helper there, submitLogin(phone, password). It returns the started LoginActivity, because this test still checks that the activity is not finishing once the toast appears.

In LoginJobTest I swap the five lines for one call and drop the imports of R and LoginFragBinding, since nothing else in the file still uses them. The rest of the test stays as it is: it still waits for the toast "密码错误" and still asserts that the activity keeps running. I also need to check that the helper fills in an empty username as-is, because LoginTest relies on that.